The high-score code compiles with raw-type warnings. HighScoreEntry implements the raw Comparable and takes a plain Object in compareTo, casting it. In HighScores, parseScores takes a raw Set and a raw Iterator and casts each element to String. The default entries are built with the qualified HighScores.this, which adds noise for no reason. I want this code to use proper generic types so the compiler checks element types and the warnings go away. The default scores, the parsing and the ordering of entries must stay exactly as they are.

Today HighScores fills three arrays, easyScores, mediumScores and hardScores, in one of two ways. If the saved string set for a difficulty is empty, it creates ten default HighScoreEntry objects with scores from 100000 down to 10000, each stamped with referenceTime. Otherwise it hands the set to parseScores. Every default entry passes HighScores.this as its owner. That expression only matters inside an inner or anonymous class, where plain this would mean something else. These calls sit directly in the HighScores method, so HighScores.this and this are the same reference. I can write this, which is shorter and means the same thing.

parseScores takes a raw Set and pulls elements from a raw Iterator. Each element is cast to String before being split on "@". The first field becomes the int score and the second the long time, and entries are written only while i is below highScoreList.length. Because the types are raw, the compiler cannot check that only strings go in. It also warns at each use. The stored preference sets are probably Set<String>, so I can declare the parameter as Set<String> and the iterator as Iterator<String>. Then itr.next() returns a String and the cast goes away. The split, the parsing, the bounds check and the index handling do not change. I will still check that every caller passes a Set<String> and not something raw or wider.

HighScoreEntry has to change along with this. It implements raw Comparable, so compareTo(Object) casts its argument to HighScoreEntry and calls compareScore. I want it to implement Comparable<HighScoreEntry> and take a HighScoreEntry directly, with the body reduced to compareScore(arg). The compiler still emits a bridge method taking Object, so sorting arrays or collections of entries behaves as before. The difference is at compile time: comparing an entry against some other type now fails to compile instead of throwing ClassCastException at runtime. I still need to check for call sites that pass a non-entry type to compareTo or store entries in raw collections, because those would now show up as compile errors or new warnings.

I considered other approaches. I could silence the warnings with @SuppressWarnings("unchecked"), but that hides the problem and the casts stay. I could also replace the thirty near-identical default constructions with a loop. That is worth doing, but it is a separate change, and the goal here is typing, not reshaping the code. Swapping HighScores.this for this is cheap and in the same spirit, so I am including it.

On edge cases, nothing about parsing changes. A malformed saved string still fails in split, Integer.parseInt or Long.parseLong exactly as it does now. A set with more elements than the array still has the extras ignored by the i < highScoreList.length check. Iteration order over the Set is whatever the underlying set gives, as before.

A test should confirm behaviour is unchanged. With empty sets, each array should hold the ten default scores in descending order with referenceTime. With a set of "score@time" strings, parseScores should produce entries with matching score and time values. Sorting a mixed array of HighScoreEntry objects should give the same order compareScore gave before. The build itself should confirm the raw-type warnings for these classes are gone.